The two path accessors on the renderer instance have misleading names. `getDirectory()` actually returns the config directory, and `getOutputPath()` returns the game directory, which serves as the base for model repos, BGM folders and motion folders. Call sites in the settings screen, benchmark screen, main screen and VMD playback code read as if they resolve against an "output" location, so it is easy to pass the wrong base when adding a new path setting. The accessors should say what they return, so that code resolving user paths clearly anchors them to the right root.

Today `ModelRenderer2` declares two abstract accessors, `getDirectory()` and `getOutputPath()`. `DefaultModelRenderer` implements them as `CsmClientEnvironment.configDir()` and `CsmClientEnvironment.gameDir()`. In this settings screen, every `ModelConfig.resolvePathSetting` call for the BGM folder and the model repo passes `getOutputPath()` as its base, with defaults like "mods/JaltaLix/bgms" and "mods/JaltaLix/pmxModels". Those defaults only make sense relative to the game directory. `resetSettings` reloads from `ConfigStore.loadOrCreate(getDirectory())`, which is the config dir. The behaviour is correct, but the names hide it. "Output path" suggests a place where things get written, not the game root. "Directory" says nothing about which directory it means. MainScreen even renames the values locally to `workspaceDir` and `configDir` to make sense of them.

I'll rename both accessors on the abstract base to `getConfigDir()` and `getGameDir()` rather than add aliases next to the old names. Keeping both would leave the ambiguity in place, and the methods are abstract on an internal class, so every caller can be updated together. This is a pure rename: each call site keeps the same underlying value. In this file that means four resolution sites switch to `getGameDir()` and the reset path switches to `getConfigDir()`. The same mapping applies in `DefaultModelRenderer` (including its settings stamp and save logic), `BenchmarkScreen`, `MainScreen` and `VmdPlaybackController`. Any other implementer of `ModelRenderer2` still needs a look so it compiles with the new names.

The edge cases are the same as before. A blank or null `bgmPath` still falls back to the default folder, and absolute paths are presumably still honoured by `resolvePathSetting`. A test should pin down that the config is still loaded from and saved to the config dir, and that relative BGM and model repo paths still resolve under the game dir. Above all, no call site should end up swapped onto the other root during the rename.